The service's reflection helpers and the binder stub have accumulated noise: variables declared far from where they are assigned, throwaway initialisations, redundant casts, raw types, string-concatenation tricks and a static field reached through an instance. None of it changes behaviour, but it clutters reading and raises IDE and compiler warnings. The cleanup should leave every method's behaviour and returned strings exactly as they are today.

In this file, setSimPin declares TelephonyManager tm before the try and only assigns it inside. It also builds its error text with result += "" + e, where the empty-string prefix does nothing because result is already a String. The catch blocks for InvocationTargetException cast ex back to InvocationTargetException before calling getTargetException, which is redundant since that is already its type. The live-wallpaper code passes new Class[]{ComponentName.class} to getMethod, which takes varargs, so the explicit array is just noise. I'll move the declaration of tm into the try and drop the prefix, the casts and the array wrapper.

None of this should change what the methods return. The appended and concatenated values stay the same, and getMethod resolves the same signature. The same tidying is going into the stub and the impl. I'm declaring res and result at their first assignment, dropping super() and the temporary PackageInfo, and reaching ACTIVITY_SERVICE through Context rather than through an instance. I'm also typing the running-process list so the cast on get goes away, and reaching ACTIVITY_SERVICE through Context means importing Context in place of the unused PackageInfo. The only risk is a compile error from a missed import or a scope mistake. Moving tm into the try is fine as long as nothing after the try uses it. A test, if I write one, would only need to check that the error strings keep their "SDSystemBond:" and "SDSystemBond:Error:" prefixes.